QueryData carries a record count and an SQL error code, each with its own getter, that no caller really uses. The list JSP calls getRecordCount() and getErrorCode() and throws the results away. I want QueryData to expose only the page count, the current page and the result set. A failed query should be signalled the way callers already check for it: getResultSet() returns null.

Right now setMultRecordSet resets errorCode to 0 and rs to null at the start. It stores the count(*) result in the recordCount field, and on SQLException it saves e.getErrorCode(). The null result set is already the signal callers act on: the JSP prints "rs is null" when it gets one. The error code adds nothing. The record count is only needed to work out pageCount, so it can be a local inside the try. I am dropping both fields and their getters, not keeping them deprecated, because the only callers are the JSP, which discards them, and the test.

Without the upfront reset, the catch block has to set rs to null itself. Otherwise a failure in the count query or the prepare would leave a stale result set from an earlier call. I'll note that in a short comment. The JSP loses its two dead calls, plus a pageContext.getServletConfig() call whose result is also unused. The test should stop asserting the record count and the error codes. It should keep checking page count 2 and current page 2 for the page-9 request, and it should assert that the query with the unescaped quote in it's leaves getResultSet() null.